The membership detail screen still looks up its views through the old `com.glueup.wl.tsc` R class. That resource namespace no longer matches the app's identity, which is now `com.sollerix.android.attendee`. The screen needs to resolve every view through the current resource namespace, so that it compiles against the rebranded build and finds the views it inflates. This matters because the screen includes the QR images, membership status, renew button and view pager. If any of those lookups fails, the screen breaks. The same stale references appear in many other screens and adapters, and they all need the same treatment.

In `initView`, `MembershipDetailFragment` builds a gray `ColorMatrixColorFilter` and then binds about a dozen fields through fully qualified `com.glueup.wl.tsc.R.id` references. These fields include `layout_btn_with_qr`, the two QR images, `img_org_logo`, the expiry and renew text views, the user and org name views, the status and title views, and `viewPager`. A few lines later, `tabLayout` is bound through the unqualified `R.id.tab_layout`. So this one method already mixes two R classes.

The app's resources now live under `com.sollerix.android.attendee`. Any reference still pointing at the old package either fails to compile, because that R class is gone, or resolves to integers that don't match the inflated layout. In the second case `findViewById` quietly returns null. A comment in `OrgListAdapter` states the risk directly: an id from a different R class than the layout must still refer to the same view, or the field ends up null. The fix here is to point each qualified reference at `com.sollerix.android.attendee.R.id` and keep the ids themselves unchanged.

I could drop the qualifier and use the plain `R` that `tabLayout` already uses. I'm not sure that `R` is the application's own class, though. It might be a library's, so collapsing the references onto it could quietly change which ids resolve. Swapping only the package prefix is the minimal, predictable edit, and it matches what the sibling files need: `MembershipWithCardBaseFragment`, `NewsListAdapter`, `UserProfileBaseFragment`, `OrgProfileFragment`, `OrgListAdapter`, `OrgHomeActivity` and the feed adapter all carry the same `com.glueup.wl.tsc` qualifiers. I'll search the whole project for any remaining occurrence of the old package, since a single leftover breaks the build or leaves one view null. I also still need to check that each id exists in the new namespace under the same name.

A test should inflate the membership detail fragment and assert that every bound field is non-null. The list should include `viewPager`, since the adapter is attached to it afterwards, and both QR images, since the small-to-big QR toggle depends on them. `tabLayout` should stay non-null as before.